The error screen can only show the message it was launched with, and it always offers an OK button that ends the activity. The activity should also be able to show an error on request, with the caller choosing whether it can be dismissed. It must keep working with the renamed navigator and title APIs.

Right now onCreate reads "error_message" from the intent and builds everything inline. It creates a ResultNavigator on mainContainer with errorRouter, and an ErrorPresenter with the ok flag hard-coded to true. It links the presenter's model and view, binds it and starts it. With ok true, the screen shows the OK button, and onOk hands off to model.onFinish. Nothing else can reuse that wiring. The activity implements ProgressView, and an error-display method with a dismiss flag has to be overridden there, so I'm moving the wiring into that override. onCreate then calls it with the intent message and true. Launch behaviour stays the same, but other callers can pass false. That hides the OK button, which leaves back as the only way out.

The navigator now uses setPresenter instead of bind, and navBar has become viewHelper, so I'm updating both calls. The override relies on mainContainer and the injected errorRouter and errorReporter. It must therefore only run after injection and after mainContainer is assigned, which is the order onCreate already keeps. Each call builds a fresh navigator and presenter. A null message still falls back to the generic error string inside ErrorPresenter.

Tests should check four things:
- A launch with an extra shows that text along with OK.
- A call with false hides the OK button.
- A null message shows the generic text.
- Pressing OK reaches onFinish.